When the number of angles stays the same or shrinks, the angle mapper only tries the ids in their ascending old-angle order with no rotation, and never chooses which extra ids to drop. It should pick the lowest-cost, order-preserving assignment, including wrap-around rotations.

Today, when sizeDiff is not positive, preFinalPermutations comes from Combinatorics.getCombinationsPreservingRelativeOrder(order, order.size()). A subset as large as the list is just the list, so the cost search gets a single candidate. Ids with a small old angle can never move to the end, even when wrapping around would be cheaper. When there are more ids than angles, the dropped ids are not chosen by cost either. Passing newAngles.size() to the same helper would let the search choose the dropped ids, but it still would not try rotations. So I'll build candidates with Combinatorics.createCircularPermutations(order, order.size() - newAngles.size()). That count is probably the number of ids to leave out. Each candidate is then an order-preserving subset that fits the angles, in every rotation.

I need to check that this helper exists and handles that argument, including zero. When sizeDiff is zero nothing is dropped, so only rotations remain. Removed ids are already left out of order by getOrder. A test should pin down two things. First, when wrapping past zero degrees is cheaper, the rotated mapping wins. Second, when angles shrink, the id whose old angle is farthest from any new angle is the one dropped.